The auto top-up screen has fallen out of step with the e-purse feature around it. The top-up interface now passes read-only lists and has an extra partner top-up request, the alert helper has renamed its parameters, and the view model now reports its results as success or error. Saving shows no progress and never reports a failure. The account the server returns is not pushed back to the e-purse. Tapping the payment method should open the host's method chooser. The screen needs to build and behave like the other e-purse screens, with the default method preselected from the created order.

Right now AutoTopUpFragment observes `paymentMethodModel` and `topUpOrderCreated` as if they carried plain values. It sets `topUpOrder = order` directly, and it picks the displayed card by calling `getDefaultMethod` on whatever the first observer delivers. Save calls `autoTopUpViewModel.saveAutoTopUpData(topUpOrder?.order?.orderId)` and then `context?.hideKeyboard(view)`. Nothing shows that a request is running. Nothing happens if the request fails. Tapping the payment method layout goes through `autoTopUpViewModel.otherCardSelectionEnabled(topUpMethods, layout, false)`, so the view model handles a UI action.

The cause is that the shared pieces moved. TopUpViewInterface now takes `List<PaymentMethod>?` in `onAddPaymentMethodClick` and `onChoosePaymentMethodClick`, and it adds `topUpWithPatnerId`. EPurseTopUpFragment already forwards that call. On this screen a partner top-up makes no sense, so I return Unit, as the other no-op overrides at the bottom of the class do. `showAlert` now takes `messageId` and `positiveButton`, so both alert sites need the new names. The view model's LiveData now wraps values in HttpResult, so both observers have to unwrap them.

For the save result, I hide the progress dialog first, so it goes away on both branches. Then I branch on the result. On `HttpResult.Success` the returned account goes to `ePurse.updateEPurseAccount`, so the rest of the feature sees the new auto top-up settings. On `HttpResult.Error` I show an alert with `result.parkeonApiError.messageId`. One alternative is to keep recomputing the displayed card from this result, but that mixes two concerns. The order response already lists the top-up methods. So in the order observer I take `(order as? HttpResult.Success)?.data`, run `getDefaultMethod` on the order response's payment methods, falling back to an empty list, and build a PaymentMethodModel for `selectPaymentMethod` from the method's uid, class name, default flag, PSP, card type and masked PAN. EPurseTopUpFragment and the new host fragment build that model the same way. I still need to check that `topUpOrderData` resolves to the order response the way I expect.

Save now shows the progress dialog. It passes everything the view model needs explicitly: `account.uid.orEmpty()`, the switch state from `autoRechargeIsActive.isChecked`, `selectPaymentMethod?.uid`, and the top-up and threshold amounts multiplied by 100 so they go out in hundredths. The edge cases matter here. An unparsable field becomes 0.0, not a crash. A missing uid becomes an empty string. A null method uid is passed through, and the server decides what to do with it. I hide the keyboard through InputMethodManager with the view's window token, because the `hideKeyboard` extension probably no longer fits here. The method layout click now calls `onChoosePaymentMethodClick(topUpMethods, true, false)`, which hands it to the host interface like the add flow does, with tokenization suggested but not required.

If the order call fails, `topUpOrder` becomes null and the selection is left unchanged. `updateUi(account)` still runs, so the screen draws with what it has. I should check that `updateSaveButton` handles a null order. The view model's `saveAutoTopUpData` signature and the HttpResult types of both LiveData fields have to match these calls. `otherCardSelectionEnabled` may become unused and is worth a look.

A test should check several things. Saving sends the amounts in hundredths along with the switch state and the selected method uid. The progress dialog is shown on save and hidden for both results. An error shows the API message. A success updates the e-purse account. A successful order preselects its default method. Tapping the method layout calls the host's chooser with the current top-up methods.